The feed-check alarm in AlarmService builds its notification with the old Notification constructor and setLatestEventInfo. Newer Android platforms no longer support these calls. The new-items notification has to keep working there, with the same icon, ticker, title, text, tap target and auto-cancel behaviour.

Right now AlarmService creates the notification from the three-argument Notification constructor (icon, ticker, time). It then sets flags to FLAG_AUTO_CANCEL and calls setLatestEventInfo with the title, the text and a PendingIntent.getActivity that uses notifyID as the request code. setLatestEventInfo is deprecated and later removed, so this path fails on newer platforms and probably under a newer test runtime as well. The fix is to move everything onto Notification.Builder using the application context: small icon, ticker, when, content title, content text and content intent, then build(). I'm using the platform builder rather than a compat builder because nothing else in this code calls for the support library here.

I keep the flags assignment after build() and the same notifyID, so a newer notification still replaces an older one and a tap still dismisses it. A test should check that a notification is posted under notifyID with the expected title and text and with FLAG_AUTO_CANCEL set.